Robolectric tests that touch the network or the main looper, such as the remote-config test when the device is online, lack consistent main-thread handling across test classes. They should all get the same main-thread setup, so that they behave predictably and don't interfere with one another.

RemoteConfigTest runs under the RobolectricTestRunner and today declares only a LocalProxy rule, which routes its requests to a MockWebServer. It has nothing that governs how the main thread is handled for the test. Many other test classes have the same shape, with a proxy rule (LocalProxy, or SettledProxy in VideoTest) and no main-thread rule. A few of them, like HostBlockManagerTest and CommentTextTest, have no proxy at all. So main-thread handling is probably left to each test, or not handled at all. I'd rather express it once as a JUnit rule, MainThreadRule in app.net next to LocalProxy, than copy setup and teardown into each class.

I declare the field as public final and put it before the proxy rule in each class. Rule ordering between fields isn't guaranteed unless RuleChain or the rule's order attribute is used, so I'll check whether MainThreadRule depends on LocalProxy and adjust if it does. Classes that never imported org.junit.Rule need that import too. A check worth having is that a callback posted to the main thread from an online request in RemoteConfigTest still runs before the test's assertions.